No test checks what happens when the settings store holds a saved game that can still be played. With such a save, the hidden first menu line should be shown, and choosing it should lead into that game. Without a test, a regression here would go unnoticed.

The existing settings tests start the app against a file-backed record store and check values such as lookupKey. None of them set up a saved game. To do that I start once with "--rms file" and quit, which probably creates the "JT" store. Then I open the store directly and write four-byte values: 3 into record 1 (lookupKey), 3 into record 2 (lives), and 1 into record 4 (the saved-game flag). Writing the records myself is easier than playing a game through to a save, and it fixes the exact state under test.

After restarting, the test should check three things. First, optionEnabled[0] is 1, so the hidden line is visible. Second, the first FIRE lands on it, so the panel's lastChoice is 5. Third, a second FIRE takes the game to state 5. I expect choice 5 and state 5 to stand for the continue entry and the resumed game, but the menu code still needs a look to confirm that. No production code has to change for this test.